The play screen's code is full of bare numbers. Feature types 6, 7 and 8 stand for stairs up, stairs down and the vending machine. Icon types 1 to 6 pick the action behind each on-screen icon. Item types 10, 20 and 21 mean potion, food and gold, and message types 1 and 2 set how a log line is coloured. The debug logging also repeats the literal "Crown" as its tag in every call.

This makes the logic hard to read and easy to break when a number is mistyped. Every number should read as what it means, and the log tag should be defined in one place. Game behaviour must not change.

PlayState decides what happens by comparing integer codes. When the player steps onto a feature, it checks `feature.featureType` against 6, 7 and 8 to go up the stairs, go down, or open the ShopState. The same 6 and 7 come back later, where it finds the stair coordinates for the map. The icon touch handler switches on `icon.iconType` with cases 1 through 6: inventory, map toggle, options, item pickup, fast travel and level up. The icons are built with those same numbers when the icon layer is assembled. Item pickup treats type 21 as gold and types 20 and 10 as stackable. The message renderer switches on 1 and 2 to choose white or cyan text. Nothing ties a construction site to the place that reads the value. If one side drifts, an icon silently stops responding or gold ends up in the inventory.

I want named constants on the model classes that own each code. Feature gets `FEATURE_STAIRUP`, `FEATURE_STAIRDN` and `FEATURE_VENDING`. PlayIcon gets the `PLAYICON_*` set. Item gets `TYPE_GOLD`, `TYPE_FOOD` and `TYPE_POTION`. Message gets `TYPE_NORMAL` and `TYPE_HELPTEXT`. I need to add the Message import for that. The level-up hint currently passes a bare 2 to `Misc.newMessage`, and it should pass the help-text constant instead. For the log calls I'll replace the repeated "Crown" with `ID.tag`. The tag should probably keep its current value so any existing logcat filter still matches.

An enum is the obvious alternative, but the fields involved are plain ints. They are passed through constructors like `new Item(..., 10, lType, ...)` and are probably persisted with saved state. Switching to enums would ripple through serialization and every constructor. It would also risk incompatibility with existing saves. Int constants keep the representation identical and change only readability. They have to be `static final` compile-time constants, because several are used as `case` labels, and a non-constant field would not compile there.

The main edge case is numeric fidelity. Each constant must carry exactly the value it replaces: stair up 6, stair down 7, vending 8. The icons are inventory 1, map 2, options 3, item 4, fast travel 5 and level up 6. Gold is 21, food 20, potion 10, and the message types are 1 and 2. A single off-by-one would silently reroute behaviour rather than fail loudly. Several of these values overlap across domains, such as 6 being both a stair feature and the level-up icon. Each comparison needs the constant from the right class, not just any constant with the matching number. The comment on the message case 2 still says "Critical message". It is slightly at odds with the help-text name, but it is harmless.

Other code uses the same codes and should move in step. Map builds vendor stock with potion and equipment item types. Misc describes and uses items by type. InventoryState builds its own map and options icons and resets food items to unequipped. Those all need the same constants. Map's hard-coded 384×216 work bitmap can use the game dimensions from GameMainActivity in the same pass. I still need to look over the remaining states and model classes for other stray literals and "Crown" tags. A half-converted codebase would be worse than either end state.

For tests, the core thing to pin down is that each constant equals its old literal, so existing saves and behaviour are preserved. Beyond that, I'd check a few outcomes. Stepping on a stair-up feature calls the upward transition, and a vending feature opens the shop. A gold item adds its value to `ID.playerGP` instead of entering the inventory. Picking up a food or potion item that matches an inventory item by type and subtype is the case the code checks to bump quantity. Each permanent icon should dispatch to the same handler as before.